BooleanFieldSetter is the mapping function that flips a single boolean on one of several settings messages. It still talks to the protobuf builders through short, unclear calls (`L()`, `u()`, a bare `b` field, `r()`) and a local message base type. The surrounding settings and metrics code is moving to the standard protobuf-lite message and builder API, so this class no longer matches its neighbours and is hard to read or review. It should use that same API, and each case should keep setting exactly the same fields and presence bits it sets today.

Today `apply` switches on `caseIndex` and handles six message shapes. Case 0 turns a `FlipToSilenceSettingsMessage` into a builder and writes `enabled`, with no presence bit. Case 1 sets `revision |= 1` and `enabled` on `EligibilityState`. Case 2 sets `version |= 1` and `enabled` on `ProtoDataMessage`. Case 3 sets `b |= 2` and `d` on a `VoteRecord`, and case 4 sets `b |= 64` and `i` on a `VoteRecord`. The default sets `version |= 1` and `enabled` on `SonicSettingsProto`. Every branch follows the same pattern. It gets a builder with `L()`, calls `u()`, casts the builder's `b` to the concrete message, writes fields straight into it, and returns `r()` as a `ProtoMessage2`.

The problem is readability and consistency, not behaviour. The settings fragment peer, the IVR timestamp reducer and the call metrics mapper are all moving from `MessageBuilder`/`ProtoMessage2` (with `copyOnWrite`/`instance`, or `ensureMutable`/`message` in the reducer) to `GeneratedMessageLite` and `ProtoBuilder` with `ensureMutable()`, `instance()` and `build()`. If this class keeps the old single-letter calls, it depends on names that the rest of the code is dropping. A reader also has to guess that `u()` is the copy-on-write step and that `r()` builds.

I'll follow the pattern the other files use. The result variable becomes a `GeneratedMessageLite`. Each branch calls `toBuilder()` and casts the result to `ProtoBuilder`, the same way the reducer and fragment peer cast it, because `toBuilder()` probably returns a wider builder type. Then it calls `ensureMutable()`, reads the message through `instance()`, and finishes with `build()`. The code hints at a cleaner route: generated setters such as a `setEnabled`, which would handle the presence bit for me. I'm not taking it. I can't be sure every one of these messages exposes such a setter under a usable name. Writing the fields directly also keeps the bit masks (1, 2, 64) exactly as they are now, so the migration carries no change in meaning.

The ordering rule matters. The comments in the reducer and the metrics mapper both say that every direct write to a builder's message must come after the mutability call on that same builder (`ensureMutable` in the reducer, `copyOnWrite` in the mapper). Each branch here writes only after that call, so I keep the call ahead of the `instance()` cast in all six branches. Case 0 still sets no presence bit, and I'm not adding one, because that would change the wire output. The two `VoteRecord` cases must keep their distinct masks and fields (`b |= 2` with `d`, `b |= 64` with `i`), so they can't be merged. The default branch still casts any unlisted index to `SonicSettingsProto`, as it does now. A wrong type there still fails with a cast error.

Beyond this file, I still need to check that `ProtoBuilder` really exposes `ensureMutable()`, `instance()` and `build()` in the form the other files already call. I also need to confirm that `build()` returns something assignable to `GeneratedMessageLite`. The `com.google.protobuf.GeneratedMessageLite` import has to be added. Once every user of `MessageBuilder` and `ProtoMessage2` has moved over, those types can probably go, but I'd confirm that with a search rather than assume it.

A test should cover each `caseIndex` from 0 to 4, plus one index that falls into the default branch, with both `true` and `false`. It should assert that the returned message has the target boolean equal to `value`, and that the expected presence bit is set while other existing bits in the same word are preserved. For case 0, the only change should be `enabled`. The test should also check that the input message is left unmodified, since the builder probably copies before the write. That is the guarantee `ensureMutable` is there to keep.